Reordering an entry in a map with MapFinder's move logic gives the wrong order when the entry moves forward. Moving [A,B,C,D] from index 0 to index 2 should give [B,C,A,D]. Today A lands one slot early, so drag-to-reorder toward the end misplaces items.

The move routine rebuilds the map by walking the original entries with forEachIndexed. It skips the entry at fromIndex. When it reaches toIndex, it inserts the moved key/value before re-adding the current entry. That works for a backward move: [A,B,C,D] from 3 to 1 becomes [A,D,B,C]. For a forward move the moved entry should end up at toIndex in the result. Because it is always placed before the entry originally at toIndex, it ends up at toIndex − 1 instead. Taking 0 to 2 yields [B,A,C,D] rather than [B,C,A,D].

I'd rather not adjust indices up front. Instead I keep the single pass and branch on direction. When fromIndex > toIndex, the moved entry goes ahead of the entry at toIndex. When fromIndex < toIndex, it goes right after that entry. When fromIndex == toIndex, the early return on fromIndex fires first, so neither branch runs. That case probably needs a guard elsewhere, or it drops the entry, and I should check it. Tests should pin 0→2, 3→1, moves to the last and first index, and equal indices.